The card adapters call ViewUtils helpers for a server-coloured text label, a tinted badge background and a corner-rounded remote image, but ViewUtils does not provide them. The course card adapter cannot build until it does. The helpers must fall back to a given colour when the server's colour string is missing or cannot be parsed, and must show a placeholder while an image loads or when it fails to load.

ViewUtils already holds small static helpers such as the YesNo checks isTrue and isFalse, all marked @JvmStatic. The course card adapter calls setTextColorWithColorInt and applyBackgroundTintWithColorInt, passing a fallback colour int resolved from android.R.color.white. It gets the badge drawable from DrawableUtils.loadDrawable, which returns a mutated copy. Because the copy is mutated, I can tint it in place without the tint reaching every other user of that resource. For colour parsing I wrap Color.parseColor in a try/catch and fall back to the default. parseColor throws on null and on malformed strings alike, so one catch covers both cases rather than needing separate null and format checks.

The background helper returns early when the view is null. It only tints when the drawable is non-null, but it assigns the drawable as the background either way. The image helper converts the dp radius to pixels with the display density and clamps the result to at least 1, because RoundedCorners in Glide rejects a radius of 0. I use the same placeholder for both the loading state and the error state. Tests should check that a bad or null colour string falls back to the default colour, and that a null view causes no crash.